The thread-page test for images and video is too loose. It opens an ordinary thread from the list and then invents the bridge calls itself: it scrapes an img src and passes a made-up video URL and title. So it never checks that the page the app renders actually wires those taps to the bridge with the right arguments. It also never covers the author's delete action (J8). The test should start from the home menu's ad card, logged in as that thread's author. It should tap what the rendered page offers for the image, the video and delete. Then it should confirm the gallery save, that the player gets the thread's real video, and that deleting hides the thread.

Today `imagesAndVideo` opens "牛车水美食地图" through `openFromList` and waits for the WebView's last loaded data. It pulls the first `<img src>` with a regex and hands that to `js(a, "showImagePreview", ...)`. For the video it calls `playVideo` with a URL and title that the test builds itself (`files/clip.mp4`, "clip"). The player check then only proves that the bridge passes through what the test gave it. Nothing confirms that the rendered HTML calls `AppInterface.playVideo` at all, or with those values. The delete path for a thread's author is not exercised anywhere here.

What I want is a helper that acts like a tap on the page. It reads the HTML the app loaded, finds the `onclick="Bridge.method('...')"` for the wanted method, splits the quoted arguments on `', '`, and invokes the bridge with exactly those strings. With that, the test checks the page's wiring as well as the bridge. The page seems to expose two bridges: `AppInterface`, and `viewthreadJs` for the `js_`-prefixed methods such as `js_deleteThread`. So I key both the `js` lookup and the onclick pattern on `method.startsWith("js_")`. That prefix rule is a convention I infer from the names and should confirm against the page template. The helper asserts `call.find()` with the method name as the message, so a missing onclick fails clearly instead of with a later reflection error.

For the content, I switch to the home menu's ad card (`card_4`'s `ll_parent_group`) after `runner.login("admin", "admin123")`. That is probably the thread seeded with both an image and `ad_intro.mp4`, and whose author is admin, so the delete link appears. I keep `openFromList` as it is because other tests likely still use it. The page now loads after a login and a menu hop, so I raise the wait for `getLastLoadDataWithBaseURL` to 10000 ms.

There are edge cases in the regex. It is non-greedy up to `')"`, so it assumes argument values contain no `')` and that the page separates arguments with a single quote, comma, space and single quote. A one-argument call like `showImagePreview` yields one element. `js` matches by parameter count, so the split must produce exactly as many pieces as the Java method takes. If the template's spacing differs, the match fails, and it is worth checking the template's format. `find()` takes the first occurrence, which is fine for this thread, though a page with several images would only test the first.

After playing the video, I tap `js_deleteThread`, confirm through `positive(runner)`, and wait for the activity to finish. Then I count threads in the server state with `tid` 15574525 and `displayorder` -1, expecting one. This pins down that the delete reaches the server as a soft hide rather than a removal, and is applied to the right thread. The tid is the ad thread's id, which I need to confirm in the fixtures. The fixture data may need the ad thread to have an image, a video link to `files/ad_intro.mp4`, and admin as author. Serving that file may also be needed elsewhere.

The test should pin down several things. The gallery opens as `MNImageBrowserActivity` from the page's own image argument. The download leaves exactly one file in `Pictures/sgcn`. The player's `videoURL` equals the server's `files/ad_intro.mp4`. The author's delete finishes the activity and leaves the thread hidden with `displayorder` -1.